The generic uploader library our video upload code depends on has moved to a new package, and its API has been renamed. The old upload classes, callback interface and result field names are gone, so the video uploader no longer compiles against it. The device utility and the publish-callback helper it uses have moved or been renamed as well. Video upload needs to build and behave exactly as before on the current library: same request contents, same progress logging, the same split between error and success callbacks, and the same parsed publish result.

Today VideoUploader builds its request from uploader.FileInfo objects, stores them in request.fileInfos, and passes an anonymous uploader.UploadCallback to GenericUploader.upload. That callback logs overall progress in onProgress. In onFinish it calls parseUploadResult and then branches on EndInfo.errorCode: a non-zero code goes to callback.onError and a log line, and zero goes to onSuccess. The comment says both paths also reach onSpvResult, and with a null callback only the parse runs. Per-file progress arrives in onProgressDetail, which hands the callback itself to UploadProgressHelper.notifyProgress. parseUploadResult copies errorCode and message into a PublishResult. Further down, a publish callback forwards success through PublishCallbackHelper.notifyPublishSuccess.

The cause is the library move. All of these types now live in genericupload, and several have new names. FileInfo becomes UploadFileItem, the request field fileInfos becomes files, the callback interface becomes UploadListener, onFinish becomes onComplete, onProgressDetail becomes onFileProgress, and EndInfo.errorCode becomes retCode. DeviceUtils2 now sits in app.upload.util. UploadProgressHelper is gone. From the sibling files, UploadExtras also moves into genericupload, and the service registry there is replaced by SpearRegistry2, so this is one migration across the module and not a local fix.

I'll keep the shape of the code and only rename. The request still carries one file item with path, mimeType and names, now placed in request.files. The listener keeps the same three overrides under their new names. The retCode check keeps the same non-zero comparison, so the onError and onSuccess split, the log text and the null-callback behaviour stay unchanged. parseUploadResult reads result.retCode in place of errorCode.

Per-file progress is the one spot that needs a choice. The old helper took the callback object and dispatched the detail itself. I could look for a replacement helper, or I could drop the override. UploadListener appears to define onFileProgress as a default method, so calling UploadListener.super.onFileProgress keeps the override as an explicit pass-through and preserves whatever the library does by default. Dropping the override would probably behave the same. Keeping it makes the forwarding visible and gives a place to hook in later. The comment above that call still talks about passing the callback to a helper, so I should check whether it still reads correctly.

For the publish side, PublishCallbackHelper now exposes notifyPublishResult, so onPublishSuccess calls that with the same arguments. I still need to check that this helper treats the result the same way the old success method did, because that method name suggested it only handled success. I should also check that the image upload path now imports FileInfo from image.upload, and that other callers of EndInfo still reading errorCode are updated.

A test should pin down several things. buildRequest puts exactly one item in request.files, with the given path and mime type. A non-zero retCode calls onError with that code and never calls onSuccess. A zero retCode calls onSuccess with the parsed result. A null callback leaves only the parse, with no exception. parseUploadResult copies retCode and message into the PublishResult. Progress values passed to onProgress are logged unchanged, and onFileProgress delegates without throwing.